The shared static flags named savedFlag and savedLoop say nothing about what they control. One actually gates sound output and the other is saved in the temporary record. Readers of AudioEngine, the frame loop and the tests have to guess their meaning, so they should carry descriptive names.

In AudioEngine, savedLoop decides whether an APU write may touch the sample player. The condition is that midiControl is non-null and savedLoop is set. The refresh routine clears savedLoop temporarily so that re-writing 0x4015 with stateFlags cannot start or stop the sample. MidiAppBase uses the same flag to pair onMidiBegin with onMidiEnd, and NesCanvas uses it to decide mixAudio. So it is plainly the "sound on" switch, and I'm renaming it soundEnabled. savedFlag becomes clipTopEdge. That name probably comes from how the option is used elsewhere, and I still need to confirm it.

This is a pure rename, so behaviour must not move. The save and restore order and the field types stay the same, which keeps existing records readable. In refresh, the save-and-restore of the old value has to keep the same shape. I also need to update the EmulatorCanvas comment, FrameTest and NesCoreTest. The existing tests should still pass. The settings round-trip and the MIDI note and sample log checks are what pin it down.